Group fragment base classes decide whether their context wrapper stays returned from getContext using a home-grown helper in the inject package. Those classes disagree with one another on how they make this check. The decision should instead follow the Hilt flag that governs Fragment getContext behaviour, so every fragment acts the same way and matches Hilt.

Right now GroupFragmentBase, once it wraps the context in a LayoutInflaterContextWrapper, sets contextCreated from ContextUtils.isHiltWrapped(super.getContext()). The comment there says this flag controls whether getContext keeps returning the wrapper after the base context goes null. HiltSelectStopFragment makes the same decision through a different helper, ContextUtils.isContextFixNeeded. So the two fragments can probably reach different answers for the same context, and neither answer is tied to Hilt's own flag for the fragment getContext fix.

I am replacing both calls with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and swapping the inject.ContextUtils import for the dagger.hilt.android.flags one. I am not keeping a local wrapper around it, because then the logic could drift apart again. Other fragment base classes probably use ContextUtils as well and need a look. Whether ContextUtils can then be deleted also still needs checking. A test should attach a fragment, detach it, and assert that getContext returns the wrapper or null depending on the Hilt flag.